AppContainer in app.bootstrap2 is written against a set of generic DI names (ComponentRegistry, ComponentDefinitionSpec, DefinitionKind, TypeRegistryHolder, OptionCallbacks and so on) and registers AppModule. Those names are probably stale and don't line up with the Koin-based setup the rest of the app uses. The container should describe the same thing in the project's real terms: a Koin module holding a root-scope singleton for UserSessionHolder, with its options applied. That way it builds and matches how the app's other definitions are registered.

Right now the init block builds a ComponentRegistry(false) and an OptionCallbacks(11) options object. It makes a DefinitionProviders(2, 22) provider, picks DefinitionKind.Singleton for AppModule in TypeRegistryHolder.rootQualifier, and creates the factory through DefinitionFactory.createFactory bound to that registry. If the registry is created at start, it adds the factory as an eager instance. Then it configures options on a RegisteredDefinition, and only after that assigns registry. The sequence is fine. What's wrong is the vocabulary: these types appear to be the same family of placeholder imports being dropped from app.di, so the file probably doesn't resolve against the real project.

I'll keep the structure and its ordering exactly as it is, and translate each piece. Module(false) replaces the registry. KoinLambdas(11) supplies the options and ConfigOptions(2, 22) the provider, since ConfigOptions documents kind 22 as AppContainer's. Kind.Singleton, BeanDefinition and ScopeRegistry.rootQualifier describe the definition. The factory comes from di.DefinitionFactory.createSingle, and the options are applied to a KoinDefinition through ParcelAndComposeUtils. The primary type becomes UserSessionHolder. I'd rather not restructure into the Koin DSL, because the other registry blocks follow this explicit, numbered-kind style. I'll also keep the comment that registry is assigned last.

The public field changes type from ComponentRegistry to Module, so any reader of AppContainer.registry needs a look. With Module(false) the eager branch shouldn't fire, but I keep it so the flag keeps its meaning. As ConfigOptions' comment notes, loading this module next to DiModuleBlock's would register UserSessionHolder twice. I'm not making it loaded here, and that overlap is worth checking before anyone does. A test should pin down that registry holds one singleton definition for UserSessionHolder in the root scope, and that no eager instance is queued.